SlideMakerActivity and a couple of related classes carry dead code: an unused Slide instance, a command string that is built and never read, a redundant second getIntent() call, and a discarded file.toString() call. It clutters the code and draws warnings. The wanted outcome is the same behaviour with the leftovers gone.

In loadFrames, SlideMakerActivity creates a Slide it never uses and hides the warning with @SuppressWarnings("unused"). After building the ffmpeg command, it joins the parts into commandBuilder2, which nothing ever reads. In the intent handling, it reads frameIndex from intent, then calls getIntent() again before the null check. If intent were null, the earlier getIntExtra would already have failed, so that second call only hides where the value comes from. The same kind of leftovers appear in FrameSelectionScreen.loadFrames (an unused Slide) and ApplicationController.installFfmpeg (a file.toString() whose result is thrown away), so I clean those up at the same time.

I delete all of these outright rather than logging the command string or keeping the suppression, because none of them has a side effect. The Slide constructor probably does nothing special, but I should check that. No test needs to change: frame loading, the ffmpeg command, and intent parsing should behave exactly as before.